On the series details screen, the title and episode list can stay hidden behind the loading indicator after the details load. The loading bar should give way to the content, with the title and each episode's Play button shown and clickable.

In DispatchingObserver, a non-null AnimeDetailsModel currently makes activity.binding.detailsLayout visible, sets the title into errorText, and wires the episodes row. A null model hides detailsLayout. In the activity, the delayed refresh is gated on the activity's flags, detailsLoaded and canShowContent, and only calls notifyDataSetChanged. Nothing in that path hides loadingBar or reveals scrollContainer. detailsLoaded is set when the request starts, so the gate says little about whether data exists. Content can stay hidden even once data arrives.

I want the observer to toggle only the resume row, footerRow, for the null and non-null model. The screen's overall visibility then moves to scheduleDelayedRefresh. That task hides loadingBar and shows scrollContainer once detailsLoaded and seasonSelected are both true. Gating on seasonSelected ties the reveal to the first season selection, which the loaded details make. That replaces canShowContent. I still need to check where it was set and remove its uses.

A null model must still hide only the footer row. A test should wait until the title and the first episode's text are shown. It should then assert that the first episode's playLayout is shown and has a click listener.